Activities set their empty-state view using bare numbers (1, 2, 3, 4), so readers can't tell which state is loading, error, or no-data without looking inside the empty layout class. Call sites should name the state they mean, without changing behavior.

In AlarmActivity's request callback, the loading state is set with setEmptyType(1), skipped during pull-to-refresh. An empty or null result sets type 3 with the hint text, and errors set type 2. The same magic numbers appear in the other activities, where 4 marks a no-data state too. Nothing at the call site tells a reader that 3 and 4 differ, which makes it easy to pass the wrong one. I want named constants on EmptyLayout, such as EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK, and call sites that use them.

Each constant must keep the exact integer it replaces: 1 for loading, 2 for error, 3 for no data, 4 for clickable no data. I still need to check that EmptyLayout defines these with those values. A proper enum would be stricter, but it would force a change to the setEmptyType signature and to every caller at once. Constants keep that method's signature intact. A test should confirm each constant's value and that AlarmActivity still shows no loading view while refreshing.